Several getters in DBstory, along with helpers elsewhere in the data layer, store a value in a local variable only to return it on the next line. Examples are getImportCss, getImportJs, getTabImageName, the import URL, opening and closing tag and base URL getters, and getImportUseAsWebArchive. This adds noise, trips the "local variable is redundant" inspection, and makes these one-purpose accessors harder to scan. The goal is for each of them to return its value directly, with behaviour and signatures unchanged: same keys, same default values, same return types.

Each of these DBstory accessors calls getJSONValueString with its own key constant and an empty-string default, or getJSONValueBoolean with false in the web-archive case. It assigns the result to a local named data and returns that local. The local is never read again, never changed, and carries no name that explains anything. It is pure ceremony. The same pattern shows up in DataHandlerFilemanager's selectAll and selectAllFileNames. It also appears in SQLiteDBase's getAssetManager and in two date-conversion helpers, where the last assignment before return can fold into the return.

The fix is to return the call expression directly. I could instead suppress the inspection or add a shared generic getter that takes a key and a default. Suppression leaves the noise in place. A shared getter would change the public shape of DBstory, and callers depend on these named methods. Inlining is the smallest edit that keeps every signature and every key/default pairing exactly as it is. In the SQLiteDBase date-formatting helper I keep the calendar and date locals, because they still document the steps. Only the final redundant one goes. In selectAll the unchecked cast to List<DBfilemanager> simply moves into the return expression. Its warning stays the same.

There are few edge cases. Evaluation order is identical because there was only ever one expression. Nothing in these methods handles exceptions, so moving the call into the return statement does not change how a failure propagates. The hasImport* companions and the setters do not need edits for this cleanup. Other files in the project probably have the same pattern. I will sweep them in the same pass, purely mechanically, and change nothing whose local is used more than once.

Since behaviour does not change, the existing tests should cover this, provided they exist. If I add anything, it would be a small check on the DBstory getters. With no JSON set, each string getter returns "" and getImportUseAsWebArchive returns false. After a value is set, the getter returns that value. That pins down the keys and defaults so nothing is mistyped during the edit.